On the profile edit screen, tapping save with an empty or non-numeric height or weight throws from the parse. A decimal height like 179.6 is also rejected. Saving should instead ask for height and weight and keep the screen open. A decimal height should be rounded and saved.

Right now the save click handler in EsUserInfoEditActivity changes the EsUser as it goes. It sets name, phone and sex first, then calls Integer.valueOf on the height text and Float.valueOf on the weight text. An empty field, a non-numeric one, or a decimal height makes valueOf throw a NumberFormatException partway through. Nothing is uploaded, but the user object is already half-changed and the user gets no message. I will parse both fields as floats up front, before touching the user. On a NumberFormatException I show a toast, "请输入身高和体重！", and return. A decimal height is then stored through Math.round. This is better than catching around the existing lines, because then the earlier setters would still have run.

The profile test should clear the height and tap save. It should then expect that toast and check that the activity is not finishing. Next it enters "179.6" with weight "66" and confirms the save goes through. The check for the exact rounded value stored should probably get a second look.